The home module's hand-written view binding classes do not match how the activities use them. ExtendedBusinessDescriptionActivity, SettingsActivity and RecommendCardListActivity call a static inflate(layoutInflater) that the binding classes lack. SettingsActivity also reads binding.rvSettings and RecommendCardListActivity reads binding.rlRecommendCardList, but the bindings expose different field names. The bindings should be usable the way these activities expect, so the module compiles and the screens inflate their layouts.

Right now ActivityExtendedBusinessDescriptionBinding only has a constructor taking a FrameLayout root and an HwScrollView, plus getRoot returning the frame. The scroll view field is named scrollView, and there is no way to build the binding from a layout. The sibling bindings for settings and the recommend card list share the same gap. Their fields, recyclerView, don't match the rvSettings and rlRecommendCardList names the activities read. I'll make each binding look like what view binding generation normally produces. That means a static inflate(LayoutInflater) that inflates the matching layout with no parent and delegates to bind(View). bind casts the root to its container type and finds the child by id. For the extended description screen the child field becomes hwscrollview, looked up by R.id.hwscrollview. I'm guessing that id, and the other layouts' ids, so I still need to check they exist in the XML. I'm matching naming to the id instead of keeping scrollView so every binding follows one rule.

If an id is wrong, findViewById returns null and the field is silently null, so a test should inflate each layout and assert the child is non-null and the root is the expected container type. The activities also need initViewBinding to return the concrete binding type instead of ViewBinding. RecommendCardListActivity switches its Kotlin property overrides to function overrides. SettingsActivity's click listener loses its View argument. Those follow base-class and adapter signatures I should confirm.